The chat command handler still reads incoming packets through the old helper and through the packet's old body accessor. The rest of the networking code, including the server message handler, has moved to a single reader and a reworked packet type, so this handler no longer lines up with them. It should decode every command exactly as it does today, with the same field order, skipped fields and signed byte. A frame that ends early should fail with the same clear error, naming the command, that the other handlers give, so the whole client decodes packets one way.

Right now the chat command handler decodes every case through static calls on NetHelper, readString and readInt. For command 32 it reaches into packet.body() and calls readByte on that. Everything else in the method is plain field-order bookkeeping: read a string or int, sometimes throw one away, then hand the values to the handler.

The packet layer has been reworked. Packet now holds a DataInputStream over the body and exposes getCommand, a getStream method that returns the packet itself, and a readByte that turns an IOException into the shared short-frame RuntimeException. PacketReader offers readString, readInt, readLong, readBoolean and readBytes in the DataInputStream format, and each throws "frame N ends early" on a short body. ServerMessageHandler already decodes with PacketReader. Packet no longer has a body() accessor, so this handler is probably the odd one out and would not build against the new type.

The smallest correct fix is to swap each NetHelper call for the PacketReader call of the same name and to change the byte read in case 32 to packet.getStream().readByte(). I could read from packet.in directly, since the field is package-visible, but then every case would need its own try/catch for IOException and its own error message. Going through PacketReader keeps the failure behaviour the same as in ServerMessageHandler. getStream keeps the call shape that the old body() read had, so the change in case 32 stays a one-for-one swap.

The risk is in keeping the read order exact. Case 34 throws away its middle string, so replyValue comes from the third field. Case 25 discards its second string and passes fields one, three and four. In case 20, misc1, misc2 and category are read and never used, and in case 24 the three meta strings are read per item even though only meta1 reaches the Track. All of these reads have to stay, or every later field would start at the wrong offset. In case 24, a count of zero or less skips the loop and still sends an empty Library. The same holds for itemCount inside each group. Case 32's readByte is signed, so a wire value above 127 arrives negative, and the handler receives it that way now too. Case 27 acts only when the type is -1.

Beyond this method, I need to check whether NetHelper still has other callers. If it has none, it can probably go. The other PacketHandler subclasses should be checked for leftover body() calls as well. The App class registers itself through ChatController.setHandler, so the handler interface it implements needs to match the methods called here: sendSize, sendTagged, sendIndex, reconnect, sendText, sendToggle, sendBatch, sendTriple, sendSignal, clearQueue and sendNumber. That still needs a look.

A test should build bodies with a DataOutputStream, writeUTF and writeInt, wrap them in a Packet with the right command number, and assert on the values a recording handler receives. It should pin down the skipped fields in 34 and 25. It should check a two-group, multi-item Library for 24 and an empty Library for a count of 0. It should check that a byte written as 200 in command 32 arrives as -56. Finally, it should check that a truncated body throws a RuntimeException whose message names the command.